ConsentFormCallback refers to the hosting activity by an opaque type name, `e_2`, imported from an unclear package, while the surrounding code is moving to the standard androidx FragmentActivity. The ad-free purchase path should read clearly and match the rest of the codebase. Its behaviour should stay exactly the same.

When the user prefers an ad-free experience, the callback asks `NoteTabsFragment.mainActivityOf(this.owner)` for the activity. It types the result as `e_2` from `f.n.d`. If the result is non-null, it calls `BusinessUtils.launchPurchase(activity.I(), Product.PremiumSubscription, null)`. Other files use `e_2` in the same way: `AppUtils.findHostActivity` and the password dialogs' `W0()` results now become `FragmentActivity`. So this type is the fragment activity, and its opaque name hides that.

I only change the import and the local variable's declared type. The null check, the `I()` call and the purchase arguments stay as they are. For this to compile, `mainActivityOf` probably has to return `FragmentActivity`, or a subtype of it. I still need to check that, because it lives in another file. No new behaviour needs a test. A check that the project builds and that the ad-free branch still starts the PremiumSubscription purchase is enough.